The QQ and Sina Weibo login buttons on the login screen do nothing useful today. Tapping one should start that platform's authorisation, get the user's details, and pass the result into the login flow the screen already has. It should do this for success, cancellation and error alike, so a third-party account can be used to sign in. As things stand, users who rely on QQ or Weibo cannot log in this way at all. The matching progress dialog should show while authorisation runs.

The activity already implements Handler.Callback and defines message codes such as MSG_USERID_FOUND, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. It also holds mQZone, mSinaWeibo and per-platform progress dialogs, and handleMessage probably already turns those messages into login steps. What is missing is the link from the buttons to ShareSDK, and a place to receive the platform callbacks. I also need to check mHandler: nothing in setup assigns it, so I'll create it there as new Handler(this) before any callback can fire.

I'll have the activity itself implement PlatformActionListener rather than add an anonymous listener for each platform. Both platforms then share one onComplete, onError and onCancel, and those only forward to the handler. That matters because ShareSDK may call back off the main thread, and posting a message hands the work to the UI thread, where the dialogs and views can be touched. Each click handler shows its own dialog, sets the listener on its platform and calls showUser(null), which authorises if needed and then fetches the current user's profile. In onComplete I add "plat" (platform.getName()) and "id" (platform.getDb().getUserId()) to the result map before sending MSG_AUTH_COMPLETE. QZone's user info has no id field, so without this the later step would have no user id for QQ.

Other things to check: the layout's onClick names must match qqLoginBtnClick and weiboLoginBtnClick. handleMessage must dismiss whichever dialog is showing on cancel or error. A test should pin down what each of the three callbacks sends: on complete, the message reaches the handler carrying plat and id, and on cancel or error the matching message arrives and the dialog is dismissed.